Two problems on the OTP verification screen. First, when a resend countdown is running and the user leaves the screen, the countdown keeps ticking in the background and keeps updating state that nobody observes any more. It should stop when the screen's view model goes away. Second, when a call-based OTP request fails, the remaining-attempts state is set from the message-attempts flag instead of the call-attempts flag, so the call option can be wrongly enabled or disabled.

The countdown creates a new `Timer` each time it starts and schedules a fixed-rate `TimerTask` that posts every tick to the main looper. No reference to the timer is kept beyond that local, so nothing can cancel it when the view model is cleared. The tasks then go on posting updates to `timerTextLive` and the countdown variables after the screen is gone, and the `Timer` thread holds the view model alive. The fix I want is to keep every created timer in a list on the view model and cancel them all in `onCleared`, then clear the list. A list instead of a single field covers the case where a countdown restarts (message, then call) before an earlier timer ends. Cancelling a timer that has already stopped is harmless. Whether the tick code already cancels its own timer at zero still needs a look, but either way the list only grows by one entry per countdown.

In the error branch of the resend flow, `verifyAttempts[verifyType]` always reads `areMessageAttemptsLeft`, even when `verifyType` is `OTP_CALL_TYPE`. I'll pick `areCallAttemptsLeft` for the call type and the message flag otherwise. I'll keep the fallback to the current entry when there is no response body. A test should check that a failed call request updates only the call entry from the call flag, and that clearing the view model stops further timer ticks.